The QQ share screen calls the Tencent SDK through single-letter methods such as Tencent.c, mTencent.a, mTencent.d and two different Tencent.b overloads. Nobody reading it can tell what each call does, and the same letter means different things depending on its arguments. The public launchShare helper also takes a parameter misspelled as "inmUrl". The share code should call the SDK's descriptive entry points and use readable parameter names, to match the QQ login screen being cleaned up alongside it. Share behaviour, intent extras and result handling must stay exactly as they are.

QQShareActivity builds a Tencent instance with Tencent.c(appId, this) and sends QQ shares through mTencent.a(this, params, this). Both the type 11 link share and the image share go that way. Qzone shares go through mTencent.d. In onActivityResult it forwards everything to Tencent.b(requestCode, resultCode, data, this). When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it then calls the two-argument Tencent.b(data, this). The comments repeat these letters, so they explain nothing either. The login activity has the same problem: mTencent.c is login, mTencent.a is overloaded for the open id and the access token, and mTencent.ab returns the QQToken.

I want each call to name what it does. That means createInstance, shareToQQ and shareToQzone. The four-argument Tencent.b becomes onActivityResultData and the two-argument one becomes handleResultData. The main trap is the overloads, because the letter alone does not say which method is meant. The two b calls split only by arity, so each needs its own name. The a calls here have to become shareToQQ, whereas in the login file a(String) and a(String, String) become setOpenId and setAccessToken. The SDK library the project links against has to expose these descriptive methods. I still need to check the library version in the build before relying on it, since the other files changing alongside probably cover that.

In launchShare I rename the parameter inmUrl to imgUrl and fix the javadoc to match. Callers pass it by position, so they are not affected. I deliberately keep the extra key as "inmUrl", even though fixing the spelling there looks tempting. shareToQQ reads getStringExtra("inmUrl") into "imageUrl", and a mismatched key would silently send a null image. Everything else stays as it is: the type 11 extra, the "cflag" text, the hard-coded Qzone image URL and the double forwarding for request code 10100 with those three result codes. I update the comment above that branch to name handleResultData.

A check should show that the project compiles against the SDK with every renamed call resolving to the intended method. A link share launched through launchShare should still deliver the image URL as "imageUrl" in the params handed to shareToQQ. onActivityResult should still forward once in general, and a second time through handleResultData only for request code 10100 with result 10103, 10104 or 11103. The login side should still attach the bean under "bean" and set RESULT_OK only after user info arrives.